The team and home tests set up accounts through an area-specific fixture whose helpers mirror only one area's needs. Some tests also keep their own copy of the text-reading helper. We want one shared test driver that every screen test uses to set up accounts, money and logins. That keeps setup consistent and lets it grow in one place.

In the @Before of TeamRulesTest, the fixture registers account a with DEMO01 and logs a in. It then registers b under a's invite code, marks a 1500 deposit paid, and switches back to the demo account. Each step is a bespoke fixture call. Area2Fixture.inviteCode() and Area2Fixture.loginDemo() are shortcuts that only make sense for that fixture. TeamJobsTest also carries a private text(activity, id) helper that other tests probably duplicate. I'm replacing this with a general AppDriver. It has one logIn(email) that saves the server's login as the app would, the EMAIL constant in place of loginDemo, and userInfo().getInviteCode() in place of a dedicated invite-code call. loggedIn() covers the common "reset server, log in demo" pair.

The setup order has to stay the same. b must register while a is the stored login, so the invite code read through userInfo() is a's. The deposit also has to happen before the switch back to the demo account. I would rather not keep aliases on the old fixture. Every test importing Area2Fixture must move over, including OddsRulesTest, HomeJobsTest and TeamJobsTest, and the old class then probably goes. The existing assertions should pass unchanged, which shows the setup is equivalent.